The view binding classes for the share-card screens and the add-pet list item look up their views through `R.ViewId.<name>`. The standard resource class exposes view ids as `R.id.<name>`, so these references probably don't resolve and the bind methods won't compile. That blocks building the screens that show pet, question and discussion share cards. I want every lookup in these bindings to reference the ids the way the rest of the app does. The views looked up, their types, and the "missing required view" reporting should stay exactly as they are.

The `bind` method of ActivitySharePetCardBinding runs a labeled block, `missingId`. Before each lookup it assigns the next view id to `id`, calls `rootView.findViewById(id)` into a typed local, and on null stores the field name in `missingId` and breaks out. A break skips construction, so the constructor only ever receives a complete set of views. The lookups cover the pet image, the logo, the gender, QR and user-tag images, the share-card and info layouts, the five share buttons (QQ, save, Sina, Weixin, Weixin circle), several text fields, and two plain `View`s, `view1` and `view2`. Every id here comes from `R.ViewId.*`.

That qualifier is the whole problem. Android's generated R class puts view ids in the nested class `id`. Nothing suggests a `ViewId` nested class exists, though I should check that no hand-written `R` or alias supplies one. The sibling bindings have the same pattern: ActivityShareQuestionCardBinding, ActivityShareDisCardBinding and ItemAddPetBinding. Other binding classes probably do too, so I'll search the whole module for `R.ViewId`, not only these files.

Renaming every reference to `R.id.<same_name>` is the obvious fix. The resource names stay identical, so each lookup still targets the same layout element. I could instead add a `ViewId` alias class that forwards to `R.id`. That would add an indirection that drifts whenever the layouts change, and it would hide the standard spelling anyone reading a binding expects.

The control flow stays untouched. Each lookup keeps its position, its declared type and its `missingId` string. The plain `View` lookups for `view1` and `view2` still check only that the id exists, not its class. ItemAddPetBinding is built differently: it sets `missingId` before the lookup and casts the result explicitly. That means a wrong class there surfaces as a ClassCastException, separate from the null check. I'll keep that shape and change only the id references inside it.

Two edge cases need care. Several ids are shared across layouts, such as `iv_cm_logo`, `ll_share_qq` and `tv_app_name`. That's fine in Android, because one `R.id` constant serves every layout that declares it. Each file needs its own correct names, though. The question and discussion cards use `civ_user_avatar` and `rl_user_info` (a RelativeLayout), not the pet card's `civ_pet_img` and `ll_user_info`. A mechanical replace must keep those distinct and must not touch the `missingId` strings, which use camelCase field names rather than resource names.

The first check is a clean compile of the module, which proves every `R.id.*` reference resolves. Beyond that, a test should inflate each layout and call `bind` to confirm a fully populated binding comes back, with each field non-null and of the declared type. A second test should bind against a root missing one view, for example `tv_pet_name`. It should confirm that the failure names the right field and reports the right id. This works because `id` still holds the lookup in progress when the block exits.